When the MDS refuses a role binding, the populator carries on as though the binding had gone through. A bad password, a wrong scope or any other non-2xx reply gets ignored, and the role binding count still goes up. A populated world then looks complete when it is not, and perf numbers rest on bindings that never existed. A refused binding should fail loudly, with the role, principal, status and error text in the message, and it should not be counted. The setup grant that makes the broker user a UserAdmin should be checked the same way.

In DefaultMdsPopulator.addRole, both branches call the Retrofit client and then `execute()`, and both ignore the `Response`. The cluster branch sends addClusterRoleForPrincipal. The bucket branch sends addRoleResourcesForPrincipal with a ResourcesRequest. Retrofit throws IOException only on transport failure. An HTTP 401 or 400 comes back as an ordinary Response, so the code after it runs and roleBindingCount grows. The existing comment says the count is protected by IOException, but that covers network errors only.

I'll put one private helper in front of both calls. It takes the `Response<Void>` and throws an IOException when `isSuccessful()` is false, with the role name, principal, HTTP code and error body in the message. Throwing IOException keeps addRole's signature and its callers' handling as they are, with no new exception type. Because the check comes before the increment in each branch, a refusal leaves the count alone, just as a transport failure does. I'll reword the comment to match. Buckets with no resource patterns still send no request, so they can neither throw nor count.

In the test, the populator gets a client with a wrong password against a live MDS. It then asserts that every binding sending a request throws IOException, skipping KsqlResourceBucket since it sends nothing, and that getRoleBindingCount stays 0. The UserAdmin grant in the perf test base should assert isSuccessful too. With failures now visible, the LDAP port can no longer be a fixed 8389 shared between suites. So the LDAP server probably needs a free port, and each test needs to use the port that server actually bound.